On the offline yellow board, the per-turn countdown never runs. The active player's avatar ring stays empty, and an idle player is never skipped. A few other things also misbehave. Typing something that is not a number into the debug dice-override field crashes the game when the dice is rolled. Repeated goti-home or goti-cut animations pile up listeners, so their end callbacks fire more than once. The turn timer can also keep ticking after the screen has been left. All of this should work: the ring fills during a turn, bad override text falls back to the rolled value, each animation's callbacks fire once, and leaving the board stops the timer.

The method that builds `playerPlayTimer` creates a countdown whose finish handler calls `moveNextPlayer()`. It never calls `start()` on it. So the object exists, but nothing ticks: the ring on the active player's avatar never advances and the turn never times out. The fix is to start the timer right after it is built, inside that same method. Every caller that sets up a turn then gets a running timer without needing to remember a second call.

A running timer brings a lifecycle concern. A countdown keeps firing after the activity is finished, and its finish handler would call `moveNextPlayer()` on a dead board. There is already a `clearPlayerTimer()` helper. I'll override `onDestroy` to call it before `super.onDestroy()`. I need to check that `clearPlayerTimer()` tolerates a timer that was never created or was already cancelled, probably with a null check.

The four dice branches (blue, red, green, yellow) each let non-empty text in `binding.input` override the rolled value. They do this with `Integer.parseInt`, and the code comment openly says non-integers throw `NumberFormatException`. A stray character in that field should not crash the match. Wrapping each branch in try/catch would repeat the same block four times. A small helper `Util.parseIntOr(text, fallback)` keeps each branch to one line, and the fallback is the `this.dicePoints` just assigned from the real roll. I'll update the comment to say non-integer text is ignored. I still need to confirm whether `Util` already has this helper or whether I add it there. The empty-text check stays as it is, so the helper only sees non-empty input. Whitespace or an overflowing number should also fall back rather than throw. Range checking of a parsed value such as 0 or 99 is not part of this change.

`showGotiHomeAnimation` adds a fresh `Animator.AnimatorListener` to `binding.gotiHomeLottieAnim` on every call. The goti-cut path does the same on `finalGotiCutImageView`. Both views are reused, so after a few captures or home arrivals every end callback runs once per accumulated listener, and whatever they trigger happens several times. Calling `removeAllAnimatorListeners()` just before adding the new listener keeps exactly one. I could instead remove the listener inside `onAnimationEnd`. That leaks if the animation is cancelled or never ends, and clearing before adding is simpler to get right. I'll check that no other code attaches a listener to these views that this would wipe out.

The other boards probably share the same shape. The shared test now exercises all four board classes for the timer, so they will need the same timer start and probably the same fixes; I'll look at each.

For tests, the shared `turn` helper should idle the main looper for a while before rolling. It should then assert that the active player's avatar `CircularImageProgressView` shows progress above zero, which fails today because the timer never starts. The existing roll-six, token-out and next-dice assertions must still pass, so starting the timer must not advance the turn within that idle window. Separate checks worth adding: non-numeric input uses the rolled value, and destroying the activity stops the countdown.